When a converted IR code contains a zero-length burst, the resulting pattern carries a "0" duration between two real ones. That is a meaningless on/off step that can break or distort transmission. Such zero entries should be absorbed so the pattern keeps proper alternation of on and off durations.

Right now pronteraList is filled with hex words. Each is parsed and multiplied by 26 to become a duration string, and any word of 0 stays as "0". In an alternating on/off list, a zero duration between two others means the neighbours are really one continuous period of the same state. Dropping only the zero would put two on or two off entries next to each other and shift every later parity. So I fold it: I sum the element before and the element after, put the sum in the earlier slot, and remove the zero and the following element.

I walk backwards from size minus 2 down to index 1. Removals then never disturb indices I still have to visit, and a zero at either end is left alone because it has no neighbour on both sides. A run such as "a,0,b,0,c" collapses fully to one value. I probably want a test for a single interior zero, for leading and trailing zeros, and for consecutive interior zeros.